The central node type in the data-node package is still called TreeNode2. The "2" suffix tells a reader nothing, and the name sits awkwardly next to the older TreeNode, which is still imported and used in places such as the file-transfer handler. Anyone reading the node viewer, the node manager or the representers has to guess which of the two is meant. The type should be known everywhere by a descriptive name, DataNode. The rename must change nothing in behaviour: lookups, caching, removal, coloring and notification handling work exactly as before.

Today NodeViewer refers to TreeNode2 all over. It imports it from the node package and casts the holder's value to it inside the invokeLater runnable that reloads a changed node in the DefaultTreeModel. It gets the root from nodeSet2.findRootNode(). It takes the node from a NodeTreeNode in both removal actions, in the method that reads the Duid and Tuid, and in getNodeColor. The type also appears in the signature of isNodeCached and in the local cache class, where findNode first asks nodeSet2 and then casts from the private nodes map, and putNode keys its entry by DUID. None of this logic is wrong. The only problem is the name.

The name is shared API. NodeManager's findNode, findRootNode, cacheNode, releaseNode and createNode all use it, and so does the getNode accessor of its inner reference holder. PendingChildRegistry overrides createNode. NodeState stores a node of this type, and AbstractRepresenter, PropertyRepresenter and FileTransferHandler cast notification values to it. So the rename has to happen in every one of these places at once, or the build breaks. The local cache's overridden findNode must return the new type to keep matching its parent signature, and PendingChildRegistry's createNode override must match NodeManager's. The type itself presumably gets renamed to DataNode in its own file. Other references probably remain in files I haven't gone through yet, and I still need to search the project for them.

I'm doing a plain rename, with no deprecated TreeNode2 subclass or alias left behind. An alias would leave two names for one concept, which is exactly the confusion I want to remove. It would also add nothing here, because every caller lives inside these packages. I'm leaving TreeNode alone. FileTransferHandler still imports it next to the renamed type, and merging or renaming it is a separate question.

Edge cases are few, since this is a name change only. The casts from holder.getValue() and from the nodes map still throw if something unexpected is stored there, exactly as before. The null check on the root still decides whether the model and custom renderer get installed. Any reflection, serialization or string-based lookup that uses the old class name would break silently, so I need to grep for "TreeNode2" as a string too, including in config or log filters. Javadoc that says "TreeNode", like the comment on cacheNode, can stay as it is or be tidied later.

For verification, the main check is that the whole project compiles with no remaining references to the old name. On top of that, the existing behaviour around the viewer should be pinned down. findRootNode returns the node registered under RootNode.rootDuid. The local cache's findNode prefers nodeSet2 and falls back to nodes put through putNode. isNodeCached returns false when there is no node store. A test that pushes a node through a representer's handleMessage should confirm that the cast succeeds and that the pending entry is removed.